The play module still builds against the old `commonlib` package and an older `ProviderFactory` surface, and that no longer matches the shared libraries. `MediaPlayBaseFragment` imports its base fragment, dialog fragment, activity and `CommonTitle` widget from `com.mm.android.commonlib`. It also reaches providers through accessor names that have since been renamed. The base fragment needs to compile and behave as before against the consolidated `mobilecommon` package and the current provider accessors. That covers the P2P server list lookup, the user service, and page start and end statistics. This fragment underlies every media play screen, so the module cannot build until it is migrated.

Today `MediaPlayBaseFragment` extends `BaseFragment` from `com.mm.android.commonlib.base`. It also pulls `BaseDialogFragment`, `BaseFragmentActivity` and `CommonTitle` from `commonlib`, even though `TaskExecutor`, the utils and the entities already come from `com.mm.android.mobilecommon`. The base types and widgets have moved into `mobilecommon`, so these imports need to point there. The sibling fragments in the module, `ImageAlarmFragment` and `MediaAlarmMessagePlaybackFragment`, are making the same move. That keeps the class hierarchy consistent, so this fragment and its subclasses share one `BaseFragment`.

The provider calls in this file have to change as well. In the background task that gathers P2P settings, `getP2PProvider().getServerList()` becomes `getServerProvider().getServerList()`, and `getUserProvider()` becomes `getUserService()`. The result is still assigned to a `UserService`. In `onPause` and `onResume`, the page-end and page-start statistics calls move from `getStatisticsProvider()` to `getStatistics()`. The `onPageEnd` and `onPageStart` calls keep the same class-name argument and stay where they are, after `super.onPause()` and `super.onResume()`.

I am not adding shims or aliases in the old package. A clean rename matches what the other files in the module are doing. It also avoids two parallel `BaseFragment` hierarchies, which would break code that checks the fragment's type. One inconsistency needs a look: `LiveShareController` keeps calling `getStatisticsProvider()`, now with `recordEvent`. I should confirm that both `getStatistics()` and `getStatisticsProvider()` really exist on `ProviderFactory` and return types with the methods each caller uses. Otherwise one of these files will not compile.

The behaviour I need to keep is that the server list still feeds the P2P address and port logic unchanged, and that the wake lock acquire and release ordering around the statistics calls stays intact. A test, or at least a build plus a smoke run, should cover three things. Subclasses of this fragment still resolve to the `mobilecommon` base types. Opening and leaving a play screen records a page start and end under the fragment's simple class name. The P2P setup task still obtains a server list and a user service without errors.